Several places need to read the current route's limit list. Each one repeats the same code: lock CldLimitManager.syncLock and copy the list, so that it does not see the list half-rebuilt. That pattern is easy to get wrong or leave out in a new caller. Reading a consistent snapshot of the limit list should be a single, obvious operation offered by the manager.

Today CldModeY36.initControls takes CldLimitManager.syncLock, copies getCldLimitInfo() into a new ArrayList, and then loops over the copy to build the content text. CldLimitUtils.hasLimitHighOrWidth, CldModeA1 and the manager's own playToMap repeat the same lock-and-copy steps. The copy exists because the list is rebuilt by clearing it and then refilling it. A reader without the lock could see it empty or half filled. Every caller has to remember this, and the lock object is public.

I'll give CldLimitManager a method that does the copy under syncLock and returns it. Each caller then just iterates the result, and the ArrayList/List imports are dropped where they are no longer needed. CldModeA1 still uses List, so that import stays. I'm keeping getCldLimitInfo for now, because other callers may still depend on it; they probably need a look. A test should confirm that the copy is independent of later changes to the manager's list, and that an empty manager yields an empty list, not null.